The end-to-end screen tests go through the forms for adding reports, alerts, expenses, orders, payments and so on, but nothing checks that the opened screens render without blank or "null" text. A broken binding could slip through unnoticed. Each form test should fail when a visible field reads "null".

In StartTest, the report flow clicks the add menu item, takes the next activity from the host, and goes straight to filling in the name, address, company, branch and object. If the form displays the literal "null" in one of its labels, the test still passes, because it only reads the fields it writes. The same gap probably exists in the other screen tests, such as the alert, expense, rental order, payment, KYC and dashboard table forms. ReportsCHost already has a shared helper for checking a view tree for null text, so I'll reuse it rather than write per-test checks. I'll import assertNoNull and call it on the add activity's window.decorView right after host.next(), before any field is touched.

The check needs to run at a point where the screen has fully loaded. In tests that wait on standIn, that means after the wait. Otherwise a half-filled form could show a placeholder. I still need to look at the helper to confirm it walks the whole decor view, TextView subclasses included. If a form turns out to show "null", that is a real bug and should be fixed in the form, not loosened in the check.